The plugin behind the voice_cloning channel answers Flutter calls (record, import, delete, list, preview, share) from a background thread. The Flutter engine accepts answers only on the main thread, so these calls may fail or never complete on the Dart side, error paths included. Every call should be answered on the main thread, on every device the app supports. Two smaller faults should also go. A recording leaves its temporary file behind after being saved. Voice lookups strip "cloned_" from anywhere in a name, not only from the front, so names that contain it in the middle resolve to the wrong voice.

Every handler in the plugin launches on `scope`, which is built from `Dispatchers.IO` plus a `SupervisorJob`. It then calls `result.success` or `result.error` straight from that coroutine. Those answers therefore come from an IO worker thread. The class comment only says each call "answers its Result from there". The engine wants channel replies on the main thread, so this is the root problem, and it affects record, both import paths, delete, getVoices, preview and share.

I could rebuild the scope on a main dispatcher and push the work down into `withContext(Dispatchers.IO)`. That would touch every body, though, and make it easy to leave a database or file call on the main thread. Posting to a `Handler` at each call site would work too, but it is noisier inside coroutines. I prefer to leave the work where it is and wrap only the answer, as `withContext(main) { result.success(...) }`. That covers the early `return@launch` error exits and the catch blocks as well. For `main` I take `MainDispatcherLoader.main` rather than `Dispatchers.Main`, probably because the project already ships that loader and relies on it. The loader builds its handler with the async flag, and below API 28 that creation can fail and leave the field null. So it needs a fallback to a plain main-looper handler before I can safely write `!!` here. Otherwise construction of the plugin would throw on older devices.

There are edge cases. The nullable `result?` in the URI import path stays nullable inside the wrapper. If an answer call itself throws inside `withContext(main)` in a try block, the catch sends an error after a success attempt. I accept that as no worse than before. `deleteVoice` and `getVoices` have no try. An exception there escapes to the coroutine machinery, so the default exception handler should pass it to the thread's uncaught handler rather than swallow it silently. The existing coroutine test expects nothing to reach the thread, so it has to change to expect the "failed" message.

While I am in the recording path, `tempFile` gets copied to `destFile` and is then left behind. I delete it right after the copy. The name lookups in preview and share use `replace("cloned_", "")`, which strips every occurrence. A name with "cloned_" in the middle would turn into some other name and could match a different row. `removePrefix` matches the intent, which is to strip the marker only at the front. `resolveVoiceProfile` in `VoiceCloneTts` does the same replace and must change along with it, or the database lookup and the profile cache would disagree.

The neighbouring TTS changes go in with this: `timeStretch` output sized to the stretched length, and WAV input resampled to 16 kHz when the header says otherwise. They are separate from the threading fix, but the same speech tests exercise them.

For tests, the shared `Reply` helper should record whether each answer arrived on the main looper, and `await` should assert it. It already idles the main looper while waiting, so answers dispatched to main do get delivered under Robolectric. That one assertion then covers success and error paths in every existing channel test. Beyond it I want a lower voice imported from a WAV to preview longer than the reference. I also want a WAV at 24 kHz to give the same mean F0 as one at 16 kHz.